IconButton now takes one more parameter, inserted just before the content lambda, and every existing call must match it. The ComposeSwitch call still uses the old argument order, so it no longer lines up with the signature. Fix the call so it compiles and keeps its current behavior.

In ComposeSwitch, IconButtonKt.IconButton is called with the click lambda, a 36-unit size modifier, false, two nulls, SemanticRetrievalStyles.hintStyle as the content, then the composer, the 1572912 flags and the 60 defaults mask. IconButton has gained an extra nullable parameter before the content slot. With the old positions, hintStyle would land in the new slot and the composer would land where the content is expected. The callers in ResultListContent and SmartAlbumContent get the same fix: one extra null before the style argument.

I pass null explicitly for the new slot, as those other callers do. I keep the flags and the defaults mask as they are, because the other callers keep theirs too, and a null in the new slot should give today's behavior. I still need to confirm that the new parameter accepts null and is not a primitive. Other callers in files I haven't opened need a look as well. A test or screenshot should check that the switch's icon button still renders hintStyle at size 36 and still fires its click action.